The lesson controller fragment reads its live class in initViews to show the title, and the chat and rating controls need it as well. Yet the hosting screen has no way to hand that class in, so the title lookup fails. Give the host a way to supply the live class before the fragment is attached.

Right now `LessonControllerFragment` keeps a `liveClass` field, and initViews calls `titleText.setText(liveClass.title)` directly. The comment there already warns that this throws unless `liveClass` is set before the activity is created. Nothing in the fragment lets a caller set it, though. The host would have to reach into the field itself, which it probably cannot do. So I'm adding a public `setLiveClass(LessonLiveClassEntity)` that only assigns the field. A setter matches how the fragment is already configured elsewhere, such as `setSeekBarVisible`, and the adapter's new `setTotalCount` follows the same pattern.

I'm updating the existing comment to name the setter. I'm also documenting on the setter itself that it must be called before attach. I'm not adding a null guard in initViews, so calling the setter late still fails. The host's creation code needs a look to make sure it calls the setter in the right order. A test should attach the fragment after setting a class and check that the title text matches.